The favorites screen setup code has accumulated noise that makes it harder to read and maintain. Every view lookup carries an explicit cast to the widget type, even though the compiler can infer the type from the field. The back button is looked up twice in the same method. The layout callback calls the fall-down animation with redundant outer-class qualifiers on both the method and the field. I want this cleaned up so the screen reads plainly and matches the tidier style being applied across the other activities and adapters. The screen's behaviour must stay exactly the same.

Right now onCreate in FavoriteActivity casts every findViewById result: AdView for the top and bottom banners, ImageButton for the back and sort buttons, and RecyclerView for the favorites list. With the generic findViewById available from AppCompatActivity, the target field's type drives inference. That makes these casts redundant and a lint warning source. The same method also assigns backButton a second time, after the sort button is wired. That second lookup returns the same view and does nothing useful, because the click listener was already set on the instance from the first lookup. In the global layout listener, calling runFallDownAnimation through FavoriteActivity.this and passing FavoriteActivity.this.recyclerView is legal but wordy. The anonymous listener can reach both unqualified, since nothing in it shadows those names.

So I am dropping the casts and the duplicate backButton lookup, and simplifying the animation call. I considered keeping the casts for explicitness, but the field declarations already state the types. The other activities and adapters are getting the same treatment, so consistency favours removing them here too. Removing the second backButton assignment is safe because the field ends up pointing at the same view either way.

The ad banner logic, which reads favorite_banner inside the try block, is untouched, and so is its exception handling. The animationPlayed guard still makes the animation run once. A test, probably an instrumented one, should check a few things. The back and sort buttons still respond to clicks, with sort showing the success bar. The recycler view is laid out, and the fall-down animation runs only on the first global layout pass. Any widget-type mismatch would now surface as a ClassCastException at assignment, which is no different from before.